The slide list adapter used by the protocol editor no longer matches the code around it, so the slide selection screen cannot be built or used. Slide types are now an enumeration rather than bare numbers, the list base class and the item layout's binding have changed, and the adapter still relies on the old shapes. Bring the adapter back in line so that slides again show their thumbnails and selection checkboxes. Advanced slides should still take their image from the slide content, and slides that may not be shared must stay unchecked and disabled.

Today the adapter extends the base list adapter without a type argument and calls `bindSlideItem` to fill the shared parts of a row. It reads `slide.type` as an `Int` and treats the value 4 as the slide kind whose image comes from `slide.content`. It reaches the row's views through binding fields called `checkBox`, `slideNameView` and `thumbnailView`. Its `onCreateViewHolder` takes a `RecyclerView` parent, which is not the signature the framework's adapter declares. None of this fits the surrounding code any more. The fragment now builds `PresentationSlide` with `SlideType` values, and the section flag that used to produce 4 now produces `SlideType.ADVANCED`. The base adapter is generic over its holder type and its shared binder is now `bindItem`. The item binding exposes `shareWarning`, `roundCheckbox` and `popUpMenuIndicator` instead of the old names.

I want the adapter to follow the new shapes directly rather than adding conversions back to integers. So I pass `RecyclerView.ViewHolder` as the base class's type argument, call `bindItem`, and type `slideType` as `SlideType`, comparing it with `SlideType.ADVANCED`. The "type 4" comments still describe the same slides, because the fragment maps the old fourth case onto that value. The `slide.content!!` assertion keeps its current behaviour: an advanced slide without content still throws.

For the views, `roundCheckbox` takes the checkbox role that `slideNameView` had, both in the holder's `init` (made visible, listeners attached once) and in bind. `shareWarning` takes the place of the old `checkBox` view that sits beside it. In `init`, the view hidden with `View.GONE` is now `popUpMenuIndicator`; the row thumbnail still comes from `slideImage`. `onCreateViewHolder` has to accept a `ViewGroup` to override the framework method properly. The binding's `inflate` probably still wants a `RecyclerView`, so I cast the parent. That is fine as long as this adapter is only ever attached to a `RecyclerView`; any other parent would throw a class cast error. The base adapter's signature and the binding need a look to confirm they match these names.

A test should check three things. Binding an `ADVANCED` slide loads its image from the content, while other types take the other path. A slide that `permitsSharing` rejects ends up unchecked and disabled even when `selected` is true. A freshly created holder has its popup indicator hidden and its round checkbox visible. Creating a holder with a `RecyclerView` parent should also succeed.